When the app runs against the stub backend, most requests already follow the client.server setting, but the IM WebSocket still dials the real *.example host. That breaks local runs and tests of live chat. WebSocket URLs, ws and wss included, should be redirected to the configured server the same way.

RxPanda already reads SERVER_PROPERTY from system properties so that requests reach the stub server. That redirection probably sits in the Retrofit/OkHttp setup above, which only covers calls made through that client. The IM connection builds its own OkHttpClient and WebSocket from a raw path, so it never passes through that rewrite. I want one public static function that maps any URL string to the URL it should really go to. Callers outside Retrofit, such as ImMessageClientUtils, can then call it instead of copying the host check.

HttpUrl.parse rejects ws and wss schemes, so I swap a leading "ws" for "http" before parsing. That turns wss into https. After rewriting scheme, host and port to the server's values, I turn a leading http back into ws, and an https server gives wss. The URL is returned unchanged when the property is unset or empty, when the URL doesn't parse, or when the host doesn't end in ".example". A test should check that a ws *.example URL becomes ws to the stub server, with its path kept, and that other hosts are left alone.